MediaLayer exposes its video source through a method awkwardly named getFileDescriptor2. The name carries a meaningless suffix and reads like a leftover. The method and its doc mention should be renamed to plain getFileDescriptor, matching what VideoSprite.DataSource expects, so the API is clearer for implementers and callers.

MediaLayer implements VideoSprite.DataSource and overrides getFileDescriptor2. The method takes the ThemeLoader from getHost().getSettings() and returns a FileDescriptor. Per its comment, with external storage it casts the resource stream to FileInputStream, and if the stream is some other type the cast throws and null comes back. The class Javadoc also names getFileDescriptor2. The "2" suffix says nothing about the method's purpose. The fix is a pure rename: I change the override and the Javadoc to getFileDescriptor and leave the body alone. That keeps both the null-on-non-FileInputStream behaviour and the handle lifetime, where handles stay open until onSourceOpened closes them.

Because this is an @Override, the method declared in VideoSprite.DataSource has to be renamed at the same time. Every other implementer and every call site, probably in VideoSprite, also needs updating, or the build breaks. I still need to check whether some other class already has an unrelated getFileDescriptor that could clash. A test should confirm that MediaLayer still returns a descriptor for a FileInputStream-backed resource and null for any other stream type, now through the renamed method.